When registration fails with status "1", the server's error message is lost. The handler returns a blank ErrorBean, so the caller has no text to show and the user never learns why registration was rejected. The failure should carry the server's message.

Right now, for status "1" the handler reads "message" into mRegisterBean.message. It then returns a fresh ErrorBean, and that bean never gets the text. Anything that checks for an ErrorBean gets an object with no message. Meanwhile the text sits on a RegisterBean that the caller never receives on this path. I'll build the ErrorBean, put buffer.getString("message") into its error_message field, and return it. The write to mRegisterBean on this path goes away, because that bean isn't returned.

A missing "message" key still throws JSONException into the existing catch, as it did before. I'll fix the class comment so it says that code "1" carries the message. A test should feed status "1" with a message and check that the result is an ErrorBean whose error_message equals that text. The registration screen probably still needs a look to make sure it shows error_message.